The conversation screen has several small defects. The message box does not turn the configured active or inactive text color when it gains or loses focus. It shows an unrelated color instead. Tapping send with no recipient number set can crash the activity instead of showing the usual prompt. The cursor used to build the message list is also closed while the activity still manages it, and that can cause trouble later in the lifecycle. The wanted outcome is correct colors, no crash, and clean cursor handling.

Right now mMsgTextField.setTextColor is passed R.color.sms_text or R.color.sms_sendbox_inactive directly. That is a resource ID. setTextColor reads it as an ARGB value, so the field gets an arbitrary color, not the one defined in resources. I'll resolve each ID with getResources().getColor before passing it, at every place it is used: the focus-change listener and the spot that refills the prefill text after a send. The support-email activity has the same mistake with R.color.gray_dark and gray_light, and it gets the same fix.

In the send handler, the check calls mNumber.length() without a null check. When the activity is opened without a number, that throws before the toast path runs. Adding a null guard in front keeps the existing flow, so the toast asking for a number and text appears. In the loading code, the cursor is probably obtained through managedQuery or startManagingCursor, and then closed by hand. The activity would later try to requery or close an already-closed cursor. Calling stopManagingCursor before close removes it from the managed set; I won't just drop the close, because the cursor is done with once the list is built.

Tests should check that the field's current text color equals the resolved resource color in both focus states. They should also check that sending with a null number shows the toast without a crash, and that pausing and resuming the activity after loading throws nothing.